Creating an RSA public-key crypto object through the class-factory `create(Class, byte[] OID)` entry point fails; it never reaches the OID-taking constructor. Callers who pick an RSA signature scheme by OID need this factory to produce a working instance that verifies signatures.

The static `create(Class, byte[] AOID)` on TElBuiltInRSAPublicKeyCrypto builds a ProcVarBytes that looks up `create__fpcvirtualclassmethod__` by parameter types. It passes `Class.class` and `Class.forName("")` as those types. An empty string is not a class name, so `forName` probably throws ClassNotFoundException before any lookup happens. The parameter type wanted here is a byte array, whose binary name is "[B". Using `Class.forName("[B")` keeps the existing ProcVarBytes pattern and the declared `throws ClassNotFoundException` unchanged. Writing `byte[].class` would be more direct, but I am keeping the same form the surrounding factory code uses. Other overloads that use a similar `forName` call still need a look for the same mistake.

For the test, I sign with a crypto built directly from SB_CERT_ALGORITHM_SHA256_RSA_ENCRYPTION. I then build a second crypto through the factory from SB_OID_SHA256_RSAENCRYPTION and assert that `verify` returns 0. That pins down two things: the factory call itself succeeds, and the OID it receives selects a matching hash.